IMJoinChannelViewModel backs its message state with a holder class from the `unnamed` package instead of the standard AndroidX LiveData. The rest of the codebase is moving to AndroidX lifecycle types. This view model should use the standard mutable LiveData so it stays consistent and works with the usual observer tooling.

Right now `_messages` in IMJoinChannelViewModel is a `MutableLiveValue<String?>` imported from `unnamed`. It is exposed through a `messages` getter typed as AndroidX `LiveData<String?>`. That getter only compiles if `MutableLiveValue` is assignable to `LiveData`, and I'd rather not depend on that. The same holder is being dropped across the project. `ZmLoginAppViewModel`, `MMListViewModel`, `CSLBizvSessionMenu` and the filter-bar view model all move to `androidx.lifecycle.MutableLiveData`, so this file should follow.

The swap is mechanical. I change the import to `androidx.lifecycle.MutableLiveData` and build `_messages` with `MutableLiveData<String?>()`. The public `messages` getter keeps its type, so observers don't change. One edge case is the initial value. The no-arg constructor starts unset, which probably matches the old default, but I should confirm nothing reads the value before the first set. I also need to check the rest of the class for any holder-specific methods on `_messages` that `MutableLiveData` doesn't have. A test should confirm that posting or setting a string reaches an observer of `messages`.